Some app tests are flaky because a screen's own first load can still be running when the test starts typing or clicking, or when it checks the results. The quiz tests sleep for a fixed stretch to cover this, which is slow and unreliable. Tests need a shared, dependable way to wait until outstanding requests have finished and their replies have been handled.

Right now the quiz tests have their own settle that loops for 300 ms, idling the main looper and sleeping 20 ms at a time. That only guesses: a reply slower than the window lands after the test has moved on, and a fast reply still costs the full wait. The guide-step tests have nothing at all, so Step1Activity and Step2Activity may still be loading when the test starts filling in their fields. The real condition is that the OkHttpUtils client's dispatcher has no running calls. I'll wait for runningCallsCount() to reach zero with the existing waitFor, then idle the main looper once so the callbacks posted by those calls run.

This belongs in AppTestBase as a protected static settle(), so QuizTest drops its copy and GuideStepsTest calls it right after opening each step screen. One edge case: a reply handler that starts another request. A single looper pass after the wait may not catch that. A test should show the step screens' own loads have finished before typing begins, and that the quiz checks still pass without the fixed sleep.